The view holders no longer compile against the newer, nullability-annotated view and RecyclerView APIs. Lookups, overrides and adapter access now run into nullable types. The footer view holder should build again and keep working as before: it binds its button text, progress spinner and icon the same way.

FooterViewHolder gets its ZTextButton, ZProgressView and icon by casting the result of findViewById. It sets the footer text by assigning to the text property. With the annotated APIs, findViewById is generic and returns a nullable result, so I switch to the typed form and assert non-null with !!. Before, a missing id already failed fast when null was cast to a non-null type, so crashing on construction is still the right outcome for a broken layout. The property assignment on ZTextButton probably no longer resolves cleanly, so I call setText directly. The reason it fails is unclear; it may be how the class declares its getter and setter.

Several other view holders need the same treatment. Some also need their RecyclerView.ItemDecoration.getItemOffsets overrides moved to non-null parameters, and a !! where they read adapter.itemCount. Binding stays the same. A non-Footer item still leaves the old button text in place, and the idle state is still reset on every bind. A test should inflate the footer layout, bind a Footer, and check that the button shows its text.